After a payment, the order detail screens check the result with view-model queries whose names (queryPayResult, queryRefund, queryPayStatus) don't say which payment channel they are for. Screens pair them with channels inconsistently, so the check after Alipay, WeChat or Lakala payment may not match the channel. Each channel's result should be checked by its own query.

In this activity, payWithAlipay runs PayTask.payV2 and then, on the UI thread, collects mViewModel.queryPayResult(orderNo) into ContinueRoomPayCallback with type 1. onMessageEvent handles a WeChat PaySuccess event, when orderNo is not empty, by collecting queryRefund with type 0. Polling a "refund" query after a successful WeChat payment reads wrong. The other screens are worse: the same names are used for different channels on different screens. For example, OrderDetailActivity uses queryPayResult for WeChat, queryRefund for Lakala and queryPayStatus for Alipay. So the names tell a reader nothing, and some screens are probably querying the wrong order endpoint.

I would rather not swap calls screen by screen under the old names. I'll give the view models channel-named queries, queryAlipayOrder, queryWechatOrder and queryLklOrder, and repoint every caller. Then a mismatch is visible at the call site. The view models and their repository or API bindings still need a look so each new name really maps to its channel's endpoint. In this file the callback types, the orderNo guard and the UI-thread hop stay as they are. A test should check that each payment path (Alipay return, PaySuccess, LklPay) triggers its channel's query with the same order number.